The file browser test that browses edit files and picks one for home fakes all-files access with a single shadow shortcut. It does not set up the permission the way the app sees it at runtime. The test should grant all-files access through the real app-op path, so it shows that the app's storage-manager check passes when the user has actually allowed access.

Right now browseEditFilesAndPickOneForHome calls ShadowEnvironment.setIsExternalStorageManager(true), which makes Environment.isExternalStorageManager return true. It skips the package manager and AppOpsManager entirely. So the test never touches the state a real grant produces. If the code under test, or Robolectric itself, checks the MANAGE_EXTERNAL_STORAGE app op, the shortcut can disagree with it.

I plan to build the grant the way the platform does. I get the Application from RuntimeEnvironment and register an external dir with ShadowEnvironment.addExternalDir("external"). I map the app's uid to its package name through the shadow PackageManager, because the app-op lookup probably needs uid and package to match. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for that uid and package. This needs imports for AppOpsManager, Application, Context and RuntimeEnvironment. The rest of the test stays as it is: it takes Environment.getExternalStorageDirectory(), creates Docs, and asserts that mkdirs succeeds. The test should still pin that the browse-and-pick flow works once access is granted, with the grant now coming from the app-op state.